Fragments built on the base fragment hold their host only as a plain Activity. Anything that needs fragment-host features, such as the host's supportFragmentManager or activity-scoped view models, forces a cast in every subclass. Subclasses should get the host already typed as a fragment-capable activity.

Today BaseFragment stores its host in the lateinit mActivity, typed as android.app.Activity, and onAttach fills it by casting the incoming Context to Activity. Subclasses that want supportFragmentManager, an activity-scoped ViewModel, or to show a DialogFragment have to cast mActivity again themselves. Any androidx Fragment is hosted by a FragmentActivity, so I can narrow both the field type and the cast in onAttach to FragmentActivity and swap the import. An attach to a non-FragmentActivity context would now fail at the cast, but that is no different in practice from failing the earlier Activity cast.

Because the field type changes, I still need to check the subclasses. Any that assign mActivity or cast it down themselves should probably drop the redundant cast, which is likely part of why other files change too. A small test should attach a subclass to a FragmentActivity, check that mActivity is that same instance, and use its supportFragmentManager with no cast.